The study reminder screen's alarm scheduling code is full of hard-coded numbers: a day written out as 24*3600*1000 milliseconds, a fixed 7 for the number of weekdays, and a bare 6 for Sunday's position. This makes the logic hard to follow, and it can drift out of step with the weekday array it depends on. The time picker also copies the hour and minute into throwaway locals for no reason. I want this tidied with no change in behaviour: the same alarms at the same times, and the picker opening on the current time.

Right now, when no weekday is selected, the scheduler sets a one-shot alarm and pushes it a day ahead by adding 24*3600*1000. It then cancels the per-day repeating alarms by looping i from 0 to 6. For weekly repeats it maps Calendar.DAY_OF_WEEK so Monday becomes 0 and Sunday becomes 6, and offsets each alarm by getDay(i, day) * 24 * 3600 * 1000. That product is int arithmetic. It probably stays within int range for the offsets getDay returns, but it is fragile and reads poorly beside the AlarmManager.INTERVAL_DAY*7 repeat interval next to it.

I'll use AlarmManager.INTERVAL_DAY for both day offsets. It has the same value and is a long, so the multiplication happens in long arithmetic. The cancel loop should run to week.length, which the scheduling loop already uses. That way the request codes cancelled are exactly the ones scheduled for each index. The Sunday mapping should use the named Sunday index, Sun_int, instead of 6. I need to confirm Sun_int really equals Sunday's index in week, and that week has seven entries. If either is off, the day mapping or the cancellation changes behaviour. In showTimePicker, the showH and showM locals just copy hour and minute before the dialog is built, so I'll pass the fields straight to the TimePickerDialog. The values read are the same.

Nothing else should change. A test should pin down that the trigger times for a one-shot reminder and for each weekday are identical to what they were before, especially the Sunday case. It should also check that turning off weekly repeats cancels every per-day PendingIntent.